The weak-reference closer stops draining its reference queue early. It reports there is nothing left to service whenever a polled reference's target is already gone, so later queued entries wait for a future call. It should keep going while references remain in the queue.

Right now serviceQueue polls referenceQueue, maps the result through Reference::get, closes the target if one is present, and returns whether that Optional was present. The return value is meant to say "an entry was serviced" as opposed to "no references to service," and the caller probably loops until it sees false. A weak reference only lands on the queue after being cleared, though, so get() will typically return null. The Optional is then empty, the method returns false even though it just consumed an entry, and draining stops with other references still queued.

I'll keep the poll result in a local, run the same close-if-present logic on it, and return reference != null. Then a cleared reference counts as serviced, and false means the queue really is empty. The close behaviour stays the same, including wrapping a RuntimeException so a failure still halts draining. A test should queue several collected references and check that one update drains all of them.